Tapping the collect icon again on a health-education article to remove it from favourites shows the "collect failed" toast instead of confirming with "已取消收藏". Also, the article list screen should open showing the 健康教育 title followed by the 饮食 and 运动 categories.

The article test clicks the collection icon twice on the detail screen. It currently expects the second click to show the string resource toast_defeat_collect. That string is the failure message, so the test enshrines the bug: a successful uncollect reads to the user like an error. I want the test to require the literal "已取消收藏" after the second click. The first click should still produce toast_success_collect. The uncollect path needs its own message, and probably a string resource for it, rather than reusing the defeat text. The real failure branch should keep the defeat message.

On the list page, the test already waits for 饮食文章12 and checks paging. It does not check what heads the screen. I'll assert that the flattened text starts with 健康教育|饮食|运动|. That pins the title and the order of the category tabs before any article rows. The layout or tab setup probably needs a look to make that order hold.